The map location picker has several faults. It always shows the title "故障地址" ("fault address"), even when it is opened to pick a business's address. It can crash when the screen closes, when a location fix has no city, or when someone pulls the nearby-address list before the first fix arrives. It also crashes when a POI search fails. The city label should drop a trailing "市" only when there is one. Instead of crashing, each case should degrade gracefully, because users who are filing reports or registering businesses lose the whole screen.

Right now initView sets the title to "故障地址" and the left text to "关闭" before it reads the "type" extra. So the "business_location" caller gets the fault-address title too. The fix is simple: read type first, then pick the title from it. "business_location" gets "企业地址" and every other type keeps "故障地址". That leaves report_location and the display-only types unchanged.

In onLocationChanged the city label is built by cutting the last character off aMapLocation.getCity(). If the city is null, that throws. If it is empty, substring gets -1 and throws. If the city doesn't end in "市", it loses a real character. I'll pass the city through CommonUtils.getStr, which probably turns null into an empty string; I need to check that. Then I'll strip only a trailing "市". An empty city gives an empty label. onSearchClick sends this text as "current_city", so "长沙市" must still come out as "长沙".

initAddrData reads mLocationInfo.getCityCode(), but mLocationInfo is only set by a successful fix. A pull-to-refresh or load-more before then throws a null pointer. I could disable the refresh listener until the first fix, but the gesture has already started and must be ended. The simplest option is to route that case through onPoiSearched(null, 0). That reuses the code that clears the list on page 1 and ends whichever pull gesture set the flags, so the user sees an empty list instead of a hanging spinner. It only works if onPoiSearched tolerates a null result. That method already needs the same guard, because a failed search hands it a null or pois-less result and the for loop over getPois() would crash. I'll guard both and use addAll.

onDestroy calls mLocationClient.stopLocation() without a check. The client can already be torn down when the map deactivates the location source, probably in deactivate(), so the call needs a null check. The rest of onDestroy stays as it is. I'll also fix the initAddrData comment so it states the behaviour before the first fix.

Tests should cover these cases. For report_location, the title should be "故障地址", the city label "长沙", and nearby POIs should be listed, with tapping a row returning result code 6666 and the address extras. For business_location, the title should be "企业地址". For a fix whose city is empty or lacks "市", the label should stay empty or unchanged. A failing fix or search error should leave an empty list with the gesture finished and no crash. Finally, destroying the activity after the location source has been deactivated should not crash.